The My Trips screens (find a reservation, trip details, creating a reservation) cannot report their events to analytics. The analytics interactor has no calls for them and no way to attach a reservation as context. Product needs these screens tracked like the rest of the app, including the field errors a member leaves on forms.

Today NmaAnalyticsInteractor offers one-line helpers such as trackRateTheAppNoThanks and trackUpsellSelected, each built on track with an event name and an optional data map. Nothing covers the My Trips flows. The new find-reservation presenter already calls track("findReservation:search") and trackCustomerServiceTap directly, and its trackFieldErrors method takes a list of field errors. The screens also need to report the reservation being viewed or clicked. I'll follow the existing pattern: thin helpers named after the screen ("myTrips:createReservation", "myTrips:tripDetails", "findReservation:view" and "findReservation:click"), plus a generic "event" helper.

I'll wrap the reservation context in a small ReservationContextData class rather than passing a bare map. That way the view and click helpers can only be given a reservation context. FieldError holds a type, for example "FE" for a form entry, and a message that may be null. The presenter joins each error as type:message, so a null message probably prints as "null". That is worth checking. A test should pin down that each helper forwards the exact event name and passes context.data through unchanged.